When an alarm is deleted after it was scheduled, the tablet alarm screen still opens for it and crashes because there is no matching alarm. It should close quietly instead. Afternoon alarms also show the 24-hour value next to "PM" instead of the 12-hour value.

Right now onCreate loads mAlarmList with getAlarmByAlarmId(id) and sets sizeOfArrayList to size minus one. If the alarm row is gone, that index is -1, so the later get calls in setActiveMode and in the code that fills the screen throw. The fix is to check for an empty list right after the lookup and call finish() and return before anything reads the list. I could skip only setActiveMode, as AlarmReceiverScreen does with its existing size guard, but the name and time reads after it would still fail, so closing the screen is the only sensible result. The service side should also stop ringing for a deleted alarm, and the phone screen needs the same early finish.

In the time formatting, when hour is greater than 12 the code subtracts 12 and sets amOrPm to "PM", but it never rebuilds hourString, so the display still shows the 24-hour number. I will set hourString from the adjusted hour in that branch. Tests should check that launching the tablet screen with an id that has no row leaves the activity finishing, and that a 13:xx alarm shows a 12-hour value with PM.